Several places in the app put fetched or built HTML into a web view. Each of them copies the same long call that encodes the text as base64 UTF-8 and passes it to loadData. The copies can drift apart, and a new caller could easily use plain loadData by mistake, which would cut off or mangle text containing '#' or '%'. All of them should share one way of showing HTML text.

Today two request handlers in AppUtils each take the response, adjust font sizes, and call webView.loadData with Base64.encodeToString of the UTF-8 bytes, NO_PADDING, the "text/html; charset=utf-8" mime type and the "base64" encoding. LinkTestClickListener does the same with its result string on the main web view. The expression is the same in all three places. The base64 step matters: without it, loadData reads '#' and '%' as URL syntax, so the page would break at those characters. That reason is easy to lose when someone copies the call. I'll add one public static helper in AppUtils that takes a WebView and a String and keeps this exact encoding. Its doc comment will say why the text goes as base64.

I could switch to loadDataWithBaseURL, which also leaves '#' and '%' alone. But that changes how relative URLs resolve and how history behaves, so I'll leave the current behaviour as it is. In LinkTestClickListener, the Base64 and StandardCharsets imports go away and AppUtils is imported instead. Other callers that still build this call inline probably need a look too. A test should load HTML containing '#', '%' and non-ASCII text and check that the full text shows up.